In the item-sale query list row binding, `executeBindings` keeps its working copy of the dirty flags in a local called `j`. Every mask check in the method reads that copy: the 5, 4 and 128 checks that decide whether to recompute text, visibility and background colour, and whether to attach the click listener. The name says nothing about what it holds, so the selection, zebra and listener logic is hard to follow and easy to misread. I want that local to have a name that says what it is. Behaviour must stay exactly the same.

`executeBindings` copies `mDirtyFlags` into a local and clears the field inside a `synchronized` block. After that it works only on the copy. The 5 mask gates reading `queryItem` and the text, visibility and background updates. The 4 mask gates attaching `mCallback289` to `mboundView0`. The 128 bit, meaning "not selected", gates the zebra lookup. The local is not just read. It is reassigned several times as the method goes on: bit 256 or 128 is ORed in from `z2`, 64 or 32 from `z`, and 16 or 8 from `zebra`. A single letter like `j` hides all of that. A reader has to trace back to the synchronized block to learn that it is the flag snapshot.

The cause is only naming. I will rename the local to `dirtyFlags`. That makes it clear the value is the set of pending-change bits, and it keeps it apart from the field. I considered reusing `mDirtyFlags` directly instead of a copy, which the field name invites. That would undo the point of the snapshot. The comment on the synchronized block says a setter called during this pass should mark a new pass and not be lost. Writing the extra bits back into the field would mix this pass's working bits with real pending changes. So the local copy stays, and only its name changes.

The renaming has to be complete. The local appears in the snapshot assignment, in each mask test, and in each conditional OR reassignment. One test is written with the operands the other way round, as `(j & 5)`, and it is easy to miss. If any occurrence is left behind, the method either fails to compile or, worse, reads a stale name. I will also check that `dirtyFlags` does not clash with any other local or parameter in the method.

The other single-letter and numbered locals stay as they are: `z`, `z2`, `i`, `i2`, the `str` series and the `bigDecimal` pair. I have not yet checked whether any other file uses `j` in the same way. Renaming those names as well would touch far more lines, so I will keep this pass to the flags variable. The existing comments already refer to the bits by meaning, so they need no edits.

There is no behaviour change to test for directly. A binding test should still confirm that the output is the same as before. A selected item should get the duck-egg-blue background. An unselected zebra item should get pale grey three. An unselected non-zebra item and a null item should both get the non-zebra colour. Visibility should be 0 or 8 according to `z`. The click listener should be attached on the full rebind, when bit 4 is set.